The sport control bar and the step-count listener utility now use new callback names: resume_, stopAndSave_, releaseDynamic_ and loguot_, plus setTMSportCountChangeListener. The indoor sport activity still overrides the old continue_, stop_, save_ and share_ callbacks and registers through setSportCountChangeListener, so it no longer compiles. It should be updated to the new names and keep its current timer and stored-state behaviour.

This activity implements the control bar's listener with continue_, stop_, save_ and share_, and registers for step changes through setSportCountChangeListener. The shared sport types now expose resume_, loguot_, stopAndSave_ and releaseDynamic_, and the registration method is setTMSportCountChangeListener. The outdoor activity and the home tab activity are moving to these names too, so this activity is probably one of the callers still on the old ones. I will rename each override onto the matching new callback and leave every body as it is. Resume still calls timerText.onResume() and sets Sport_Type to "1". Logout still stops the timer and sets Sport_Type to "0". Save still resets the type and timer values and keeps the stored step total and date marker. The share/release callback stays empty.

I considered keeping the old names as adapters in the listener, but that leaves two vocabularies side by side, so a straight rename is cleaner. The mapping needs care: stop_ becomes loguot_ (exit without saving), not stopAndSave_. The misspelling "loguot_" has to be matched exactly. A test should check that resume, logout and save each leave Sport_Type and the step keys in the same state as before.